On the Groups tab, the right-hand list of the column selector that holds the grouping columns lacks a title of its own that says it is the GROUP BY area. Users need the list labelled clearly, with a localized string, so they know what they are building.

GroupColumnNSelector extends ColumnNSelector and fills its available and selected lists through setAvailableList and setSelectedList. It does not say what the right-hand slosh bucket is called, so that title probably comes from a generic default in the base class. Because the class is a subclass, I want to override the hook that supplies the right-side title, getSloshTitleRight, instead of passing a title into the parent or changing the shared default. That keeps the other selectors unchanged. The hook is protected and returns a String, so the override is small.

The text comes from SQLAssistStrings.getText with a GroupsGroupByArea key, which means importing SQLAssistStrings. That key has to exist in the strings class and in its resource bundles, and other languages will need translations. I still need to check that the base class actually calls getSloshTitleRight when it builds the slosh panel. A test should create the Groups selector and confirm the right list shows the localized GROUP BY title while the left title stays as before.